Visibility calls in the offer banner inflater pass raw integers (0 and 8) to setVisibility. Readers have to lean on comments to know which state is meant. Use the named View visibility constants so the intent reads directly from the code, matching the other screens getting the same cleanup.

In OfferBannerInflater the top LinearLayout (ConstraintHelper.id.topo) is shown with setVisibility(0), and the close click listener hides the parent with setVisibility(8). Both values are correct: 0 is View.VISIBLE and 8 is View.GONE. The only thing wrong is readability, since each call needs a comment to explain the number. I'll replace them with View.VISIBLE and View.GONE. The behaviour stays identical because the constants have the same values. View is already used in this file for the onClick(View v) parameter, so no new import should be needed. The explanatory comments become redundant, but I'll leave them for now. The one about GONE hiding the whole parent is still worth keeping.

Other classes in the project are getting the same treatment, for example MenuBinder, MaterialCalendar and QrCodeReaderActivity. The point is consistency, not a bug fix. The close handler still calls host.onClose() when host isn't null, and that stays untouched. A test would only need to confirm that the banner's top layout ends up VISIBLE after inflation and the parent ends up GONE after a close click, and that onClose still fires.